SVGA animations on the Flutter screens do not play: Dart's calls on the svgaplayer_flutter channel go unanswered because the native side never registers that plugin on the engine. Separately, the storage-permission check before photo and file work tests the write permission twice and never checks read, so Flutter can be told all is granted when read access is missing.

registerCustomPlugin(FlutterEngine) is a static hook that currently holds only a comment saying custom plugins go there. Nothing registers the SVGA player plugin, so nothing on the Android side handles its channel. I'll use that hook and not another registration path. SvgaplayerFlutterPlugin.registerWith takes something that supplies a binary messenger, so I can pass a lambda returning flutterEngine.getDartExecutor().getBinaryMessenger(). I still need to check which engines reach this hook, the cached one, "MainEngine", or both. If the hook runs for more than one engine, each engine probably gets its own handler, which looks harmless.

In requestPermissionReCode, auth_read and auth_write both call isPermissionGranted with WRITE_EXTERNAL_STORAGE. So a denied READ_EXTERNAL_STORAGE is never noticed. auth_read should check READ_EXTERNAL_STORAGE, and the other two checks stay as they are. MqWebActivity's onShowFileChooser has the same duplicated WRITE check and needs the same fix. The launch test should show that the svgaplayer_flutter channel is listed. It should also show which permissions, if any, are requested at start and under what request code, so read storage is no longer skipped.